The application class still depends on an HTTP client type with an unclear, unreadable name and calls its timeout method by an equally opaque name. It also reads the stored chat user through the old location helper in the util package. The app should use the standard async HTTP client and the relocated user/location helper, so the code stays readable and compiles against the current packages.

Right now AppManager holds a static client typed as com.f.a.a.a_2. getHttpClient creates it lazily and calls a(2 * 60 * 1000) on every call, so the timeout is set even on an instance that already exists. Nobody can tell from those names what the client is or what a() does. When no ChatUserInfo has been set, getChatUserInfo falls back to LocationUtils.loadChatUserInfo in com.obvonor.chat.util. That helper is moving to com.obvonor.chat.helper, where the method is called getUserInfo. getUserInfo reads the "chat_user" preferences and returns an empty ChatUserInfo with t_id 0 when nothing is stored, so callers get null only when a null user has been saved. I should probably check whether the old loader could return null and whether any caller depended on that.

I'm switching the field and the return type to AsyncHttpClient and replacing a() with setTimeout. I'm keeping the per-call re-application of 120000 and the comment that describes it, so behaviour stays the same for callers that reuse the instance. The return type of getHttpClient changes, so every caller that declares the old type needs a look. BaseCompactFragment already imports the new helper package, and any other import of the util version must move too. A test should check that getChatUserInfo returns a t_id 0 user when nothing is stored, and that repeated getHttpClient calls return the same instance with the two-minute timeout applied.